After a successful login, the user's password is copied into the global user object and kept wherever that user is stored, such as the preferences and the local database. Only the session key should be kept. No password should remain with the stored user.

On a successful login, LoginActivity builds the User from the server's UserInfor and passes the typed passwordStr into the pwd slot. That object becomes Variables.userInfo, and the same user is probably written to MyPreference and GreenDaoManager later, so the plain password ends up saved too. After login the app works from the session key, so it probably has no use for the stored password. Anything that does read it still needs a look.

The simplest fix is to pass null for the password when I build the User, so nothing downstream ever gets it. Clearing it at each storage point would spread the job across several places. The test should check both stores after login. MyPreference probably turns a null pwd into an empty string, so that read should give "". The GreenDao user's getPwd should be null. Session key and username should still be stored.